The Leyingdan tab screen drives its ViewPager through calls with unclear one-letter names (a, c), so it is hard to tell what it does or to keep it working with the standard pager API. It should use plainly named pager calls, and page switching, swiping and tab highlighting should keep working as before.

Right now the activity calls viewPager.a(nextPage) after selectTab to jump to a page, viewPager.c() with no argument before setting the adapter, and viewPager.a(...) again to attach a LeyingdanPageChangeListener. The same name a stands for both "go to page" and "attach listener", and nothing says what c() does. Elsewhere the page jump appears as b(int) in HomeTabClickListener, so I cannot trust the letters to mean the same thing everywhere. I am replacing them with setCurrentItem, getCurrentItem, setAdapter, setOffscreenPageLimit and setOnPageChangeListener across every pager user: DownloadVideoActivity, MyLeyingdanActivity, TabHomeActivity, GuideActivity, HomeTabClickListener and HomeCategoryCallback.

The no-argument c() does not say which page limit it sets. I am choosing an explicit limit of 2 here and in MyLeyingdanActivity so nearby fragments stay alive and the hot and latest tabs do not reload on every swipe. I use setOnPageChangeListener rather than an add-style method because each screen has exactly one listener. A test should check three things: a tab click moves the pager to the right page, a swipe updates the highlighted tab through the listener, and the neighbouring fragment keeps its state.